Fetching image details leaves resources open: the image stream is never closed and the HTTP connection is never released, whether the fetch works or fails. Listeners also get `onFetched` before the formatted size is set on the model, so they can see a model without its size. The fetch should clean up after itself every time, and should report a fully filled model.

In `fetchImageDetails`, `BitmapFactory.decodeStream` reads straight from `connection.getInputStream()`, and that stream is never closed. The connection is held in a `val` inside the `try`, so nothing can disconnect it once an `IOException` or `NullPointerException` is thrown. That NPE can come from a missing content-length header. Both paths leave the socket open, and repeated fetches add up. On top of that, `fetcher.onFetched(detailsModel)` runs before `formatedSize` is assigned. Any listener that reads the size right away, or copies the model, sees no value.

I'll declare the connection as a nullable `URLConnection` before the `try`, so a `finally` block can reach it. The stream gets wrapped in `use`, so it closes even when decoding throws. In the `finally` I cast the connection safely to `HttpURLConnection` and disconnect it. A plain `URLConnection` has no `disconnect` method, and other schemes can simply skip it. If `openConnection` itself throws, the connection stays null and the safe call does nothing. Then I move `onFetched` below the `formatedSize` assignment. A test should check that the model passed to `onFetched` already has `formatedSize` set when the size can be formatted, and that the failure paths still call `onUnFetched`.